The Robolectric tests for the schedule app check little beyond whether a schedule object got loaded. They do not check what the user actually sees: the week tabs, the day headers and lecture rows, the navigation drawer, favorites, pull-to-refresh, or lecture details. They also wait only for a single condition and then run the main looper once. That is too weak for the app's serial background tasks, for drawer slide animations and for views that are posted to a later frame. We want the shared test base to let tests drive and inspect the real UI the way a user would, so that regressions in visible behaviour are caught.

Today the test base offers a small toolkit. There is restartApp, which is protected and clears UniApp's static fields. There is idle, which calls shadowOf(Looper.getMainLooper()).idle() and so runs only what is already queued, with no time passing. There is waitFor, which spins the main looper until a Callable holds. And there is a query() helper that returns UniApp.queryItem. Tests like the schedule fetch test wait on ScheduleActivity.schedule != null and then poke at the pager. That proves data arrived. It does not prove the rows are rendered, and it ignores tasks that are queued behind the first one.

The root problem is timing. The app's background work goes through AsyncTask, and those tasks run one after another. Waiting for one field to become non-null can return before the onPostExecute of later tasks has posted its UI updates. Rather than invent a per-feature condition, I can drop a latch task onto AsyncTask.SERIAL_EXECUTOR. Since that executor is serial, the latch counts down only after everything queued before it has finished. After waitFor sees the latch at zero, I call idle() so the posted results get applied. This waitForTasks is generic, and new tests like FavoritesTest and LectureTest can call it after every action. It depends on the app using the default serial executor, which I should still confirm across the project. A task sent to THREAD_POOL_EXECUTOR would slip past it.

idle itself needs to advance the clock a little. With idleFor(Duration.ofMillis(20)), posted frame callbacks and short delayed runnables also run. That matters for ViewPager page creation and for ListView layout. I keep the duration small so that nothing resembling a real timeout fires by accident. The drawer is harder. DrawerLayout slides through a ViewDragHelper that advances in computeScroll, which normally runs during draw. So settleDrawer alternates idle() and computeScroll() for 30 frames. drawerOpen then reads isDrawerOpen on drawer_left. The frame count is a guess at "long enough", and a test that asserts on the drawer state will tell me if it is not.

The rest are small view helpers. weekList takes the pager's child at a tab index. This assumes the pager's children are in tab order, which holds for the first pages created, though I should keep it in mind for offscreen limits. text and shown read a TextView and its visibility. They are public because other test classes, such as SearchSuggestionsTest helpers used from FavoritesTest, may want them statically. pull dispatches a down event, moves in steps of 20 from y=30 to 250, then an up event, to trigger pull-to-refresh through the real touch path. clickButton walks the view tree and clicks any Button whose label matches. That lets tests press "Search" by its string resource instead of by an id they would otherwise need to know.

restartApp becomes public so FavoritesTest can simulate a process restart and check that favorites and the last query survive. query() goes away, and the QueryItem import with it, because the tests read UniApp.queryItem directly. Every caller of query() needs updating. The new imports (AsyncTask, SystemClock, DrawerLayout, MotionEvent, java.time.Duration, CountDownLatch) come along with these helpers.

The tests should pin down the visible results. A Kronox schedule shows two week tabs titled by week number. The first week lists a capitalised day header followed by lectures at 08:15–10:00 and 13:15, and bookings for other codes and past days are left out. Favorites are added through the dialog, listed as "Title (code)", and restored after restartApp. The lecture details pager shows the right page for a given time.